Several failure callbacks and lambdas use cryptic parameter names such as i, s, obj and th, which makes the logging and error-handling code harder to read and review. Give them descriptive names so that each callback reads plainly, and keep the behaviour exactly as it is.

In the estimate view model, the onFailure override of the DefaultObserver passed to getTotalPricePlan takes its parameters as i, responseData and s. It logs "getTotalPricePlan fail " plus s, then posts false to showLoading and a network-retry message to statusDesc. The names i and s say nothing about what they hold. I'll rename them to code and message, which fits the int-code and string-message shape of the callback, and update the one use of s in the log call. responseData already has a clear name. The log text, the postValue calls and the comment about off-main-thread callbacks stay as they are.

The same cleanup goes into the other requesters: obj becomes responseData in their onFail overrides, along with every reference to it. In the thread factory's uncaught-exception lambda, th becomes failedThread. These are local renames only, with no change to signatures or behaviour. A test that checks the failure path posts false to showLoading and the retry string to statusDesc should still pass.